Screens stay in the application's list of open screens after they close. Logging out walks that list and finishes everything in it. Today a screen that was closed long ago is still held there: it takes up memory, and logging out calls finish on it again. This happens on all three platforms' screens: seller, dazong and spareparts. When a screen is destroyed, it should drop out of that list, so the list only ever holds screens that are really alive. A test should cover one screen from each platform.

Each platform has its own BaseActivity. Screens probably add themselves to the static MyApplication.activitys when they are created, because the new test expects a freshly set-up screen to be in that list. Nothing takes them out again. Two of the base classes extend FragmentActivity and already override onDestroy, but the override only calls super. The third extends plain Activity and has no onDestroy at all. So the list only grows, and logging out goes over screens that are already dead.

The simplest fix that matches the way screens join the list is for each base class to remove this from MyApplication.activitys in onDestroy. That keeps adding and removing in one place. In the third base class I need to add a new onDestroy that calls super first. Using onStop or finish() instead would be wrong. A stopped screen is still alive and must still be finished on logout. A screen can also be destroyed without finish() ever being called, for example by the system. If the logout loop itself finishes screens while walking the list, removing from inside onDestroy might interfere with that walk. I should check how the loop iterates and when destroy actually runs.

The test should build one screen for each base class: RiZhiActivity, SupplierGroupActivity and ChangePassActivity. For each, it checks that the screen is in the list after setup, then finishes it, drives it through pause, stop and destroy, and checks that it is gone. It should put the class name in the failure message so a miss points to the right platform.